The video preview adapter's thumbnail method is named getBitmapsFromVideo, but it returns a single Bitmap read from the start of the file. The plural name misleads readers about what it returns. The method should be renamed so its name matches its single-frame result, and existing behaviour should stay as it is.

Today getBitmapsFromVideo opens the file in a MjpegInputStream, reads one frame with readMjpegBitmap(true), and returns it, or null if opening or decoding throws. The thread-pool Runnable in the adapter calls it and passes the result, null included, to setBitmap, so a recycled row is cleared. The plural name implies a list of frames, which is wrong. This fits the wider cleanup of unclear names: readMjpegBitmap2, cc, width1/height1 and the argN listener parameters are all getting descriptive names. The fix is only a rename to getBitmapFromVideo. The body and the null-on-failure contract stay exactly the same.

The method is public, so I need to rename the call inside the Runnable and probably search the project for any other callers. Behaviour does not change, so there is no new case to pin down in a test beyond the project still compiling. A test could check that an unreadable path yields null.